Submitting ticks from the participant list has no test coverage. Before anything is saved, the app asks which contact details to share. Nothing checks that confirming with no choice is refused and keeps the question open. Nothing checks that a valid choice ends with the success message and the screen closing. Nothing checks that a later match reveals only what was chosen. That last point matters most, because a slip could leak a phone number or age that a participant chose to keep private. Other screen tests also need a simple way to set up ticks the same way the app sends them.

Today the participant list tests cover ticking a row, the tick counter, saving a note, and the offline case. The note test builds its request parameters inline: a HashMap with event_id "1" and participant_id "101". It passes that map to QueryUtils.extractParticipantData and polls until the saved note comes back. The customAlertText helper reaches the latest dialog through fully qualified android.app.Dialog and org.robolectric.shadows.ShadowDialog names. No test presses the submit button, so the share step and the resulting match are unverified.

The new test opens the list as participant 101 and ticks row 3, which the note test already treats as a real participant. It then presses submit_participant and picks up the dialog through ShadowDialog.getLatestDialog. First it presses custom_alert_button_confirm with nothing selected. The expected result is a toast carrying R.string.error_phone_or_email while the dialog stays showing, so a participant cannot submit without choosing. Next it selects submit_check_2 and confirms. I poll until the custom alert text equals R.string.submit_successfully, then poll until the activity is finishing. Both happen asynchronously against the backend, so fixed assertions would be flaky.

The most valuable assertion concerns what the other side sees. I have participant 104 tick 101 back and fetch 104's matching results through QueryUtils.fetchMatchingResults. There should be exactly one match. Its email should be alice@example.com, and its phone and age should both be empty strings. That shows the selected option shares the email and nothing else leaks. Checking for empty strings rather than null follows how the results come back here, and it is worth keeping strict, because a null-versus-empty change would point to different handling of missing fields.

David's side should not be driven through a second activity and dialog. I want a static helper that posts ticks the same way ParticipantListActivity does. It sends event_id, participant1, participant2 as a bracketed list, tick, and matching_notes derived from the ticks. It also sends exchange_method carrying the share-phone flag, with exchange_method1 and exchange_method2 set to "0", which probably means those other sharing options stay off. The helper asserts that submitParticipantNotes returns "1", so a failed setup stops the test at once instead of surfacing later as a confusing missing match. I also pull the id map into a static ids(participantId) helper and use it in the note test in place of the inline map.

Keeping these helpers static and package-visible in this class is deliberate. The new screen tests for matching results and statistics import submitTicks statically, and the QueryUtils test reuses ids("101") for its no-answer checks. A shared base class would also work, but these helpers belong to the participant-list request format, so they live beside the test that exercises that format. Going through the UI in every test that only needs seeded ticks would be slower and would couple unrelated tests to the dialog.

Smaller supporting changes follow from this. The file needs imports for Dialog, ShadowDialog, ShadowToast and assertTrue, and customAlertText can then drop its fully qualified names. What the test must pin down: confirming with no choice keeps the dialog open with the phone-or-email error. A valid choice gives the success message and closes the screen. The counterpart's match exposes exactly the chosen email, with empty phone and age.